DiaExcepcionPK handles its exception date inconsistently. The constructor keeps the caller's Date, so mutating that Date silently changes the key and its hash. The getter and setter throw NullPointerException when the date is null. The key should hold its own copy and treat null as null.

Today the DiaExcepcionPK constructor stores the fecExcepcion reference it is given. A caller who later mutates that Date also changes this key, which breaks its hash and any map or persistence-context lookup that depends on it. The accessors already copy defensively, but they dereference the date unconditionally.

I want the constructor, getter and setter to follow one null-aware copy rule: copy through getTime when non-null, otherwise keep null. I'm applying this same guard rather than using clone or Objects.requireNonNull, because the sibling entities and keys are moving to the same pattern and null must stay legal.

The javadoc comments need to match the new behaviour.

Tests should pin down three things. Mutating the Date passed to the constructor leaves getFecExcepcion and hashCode unchanged. The getter returns a distinct copy. A null date goes through the constructor, setter and getter without throwing.